The static accessors in CampaignObject are hard to read. Each method declares typed locals such as summary and activeCampaign at the top, assigns them after the instanceof check, and only then calls the getter. For one-line delegations, that boilerplate hides what each method does. dynamicMsg and staticMsg also use a conditional whose two branches both give an empty string, which suggests a distinction that is not there. I want these helpers tidied so each reads as a plain type check plus a delegation, with exactly the same return values for every input. The same cleanup is happening in DeviceUserObject.

Today getId, getName, getDescription, getOrgId and getAuthenticate all follow one pattern. They declare locals for the types they accept up front, test obj with instanceof, cast into the local, and return the getter's result. When the type doesn't match they return 0, null or false. getId reads getCampId from a SiteCampaign and getId from a CampaignSummary. getName handles both types. getDescription, getOrgId and getAuthenticate only accept CampaignSummary. dynamicMsg and staticMsg evaluate "obj instanceof CampaignSummary ? "" : """, which is "" whichever way the test goes.

I'll remove the locals and cast inline inside the return, so each branch is a single expression. I'm keeping the existing early-return shape, including the negated instanceof guards, rather than recasting everything into one if/else or a ternary chain. That way the default values and the order of the checks stay visibly the same. The two message methods become a plain return of "". Their parameter stays, because callers pass it and dropping it would change the signature. The instanceof checks already exclude null, so a null obj still falls through to the defaults. The inline casts are guarded by the same checks, so no ClassCastException can appear. I'll apply the identical treatment in DeviceUserObject, including the setters that return early when obj is not a DeviceUser.

This is behaviour-preserving, so a test should pin the current mapping. For a CampaignSummary, SiteCampaign, unrelated object and null, it should check getId, getName, getDescription, getOrgId and getAuthenticate. In particular, a SiteCampaign should still give null for description, 0 for org id and false for authenticate. It should also check that both message methods return "" for any argument.